Several screens (purchase history, contact us, support requests) are empty shells, and each screen that already has a toolbar repeats its own setup: back icon, action bar, title, and a menu handler that closes the screen. The new screens need the same toolbar behaviour. The template screen and the new screens should all get a consistent toolbar with a title and a back arrow that closes the screen, without copying that boilerplate into each activity.

Today TemplateActivity sets the navigation icon to ic_back, makes the toolbar its support action bar, enables display-home-as-up, sets the title to the template's name, and overrides onOptionsItemSelected so android.R.id.home calls finish(). Purchase history, contact and support request screens are about to be filled in, and each would need the same block. Rather than copy it or add a shared base activity, I'll put a static helper in Tools, which already holds screen-opening helpers. It takes the activity, the ToolbarBinding and a title. The helper sets the back icon, installs the action bar, sets the title, and attaches a navigation click listener that calls activity.finish(). A direct listener doesn't depend on each activity overriding the menu callback, so TemplateActivity can drop its onOptionsItemSelected override and the MenuItem import. It also no longer needs setDisplayHomeAsUpEnabled, since the icon comes from setNavigationIcon.

One thing I need to check is ordering. setSupportActionBar may change the navigation click handling, so the listener has to be set after it, and the helper does that. Screens that don't use view binding for the whole layout can pass ToolbarBinding.bind on the included toolbar view. A test should open TemplateActivity, check the toolbar shows template.templateName with the back icon, and confirm that tapping navigation finishes the activity.